The descriptor interfaces that geometry styles, handlers and decorations implement now use a shared vocabulary: `resolve` for bounds, `accepts` for visibility against a clip rectangle, and `createNode`/`updateNode` for painters. `AbstractGeometryStyle` still overrides the old names (`computeBounds`, `intersects`, `createPainter`, `updatePainter`), so it no longer implements those interfaces. It should conform again, with its behaviour left unchanged.

Today `AbstractGeometryStyle` overrides `computeBounds(Viewport)`, `createPainter(RenderContext)`, `updatePainter(RenderContext, Painter)` and `intersects(Viewport, Bounds)`, all final and marked `@Override`. The interfaces behind them are being renamed across the project. Other classes such as `TemplateHandler` and `CandidateDrawingHandler` move to `resolve`, `accepts`, `createNode` and `updateNode`. Once that happens, these `@Override` annotations point at methods that no longer exist, and the class breaks.

I only rename the four methods and leave their bodies alone. `resolve` still returns `Bounds.EMPTY` when `hasValidBounds()` is false. `createNode` still builds a `StyleGroup` from `isActive()`. `updateNode` still reuses a `StyleImpl.StyleGroup` and rebuilds for any other painter type. `accepts` still returns false without valid bounds. I could keep the old names as forwarding methods, but because every method is final and `@Override`, I think the cleaner path is to follow the interface exactly. Any callers or subclasses that use the old names still need a look. A test should confirm that the renamed methods match the old results, both for an item with valid bounds and for one without.